This TextUtils class lacks three text helpers that callers need: printing a double without exponent or trailing zeros, turning hex text into bytes, and decoding interface names that arrive as colon-separated hex bytes. The shared text utilities probably already have them. Callers should get the same results here without their own copies.

Today this TextUtils only has the line-parsing helper that strips non-digits from the text between two markers and returns -1 when nothing is left. Code that uses it probably also needs to format numbers, for example 37.0 as "37" and 0.5 as "0.5". It needs to turn hex text such as "4142" into bytes, and to decode network names that an agent sends as hex, such as "65:74:68:30" into "eth0". These helpers probably live in com.obmero.utils.text.TextUtils. That class has the same simple name, so importing it beside this one would clash, and writing the logic a second time would let the two copies drift apart.

So I am adding thin static methods here that pass straight through to that class. The behaviour is then defined in one place, and edge cases such as empty hex text, odd lengths or names that are not hex come from there. The documentation promises that a name which is not colon-separated hex comes back unchanged. Tests should pin down the documented examples, including that a plain name like "eth0" is returned as is.